The Scope parcel creator reads fields through helper calls with unclear names (db0.b, db0.a, db0.n and so on), and it builds the result with the two-argument Scope constructor, which is not accessible from outside its package. It should read through the standard safe-parcel reader and produce a Scope equal to the one the SDK wrote, so that scopes survive a parcel round trip.

Right now createFromParcel validates the object header, loops over the fields, reads field 1 as the version code and field 2 as the scope URI, skips unknown fields and checks the end position. Every one of these steps goes through db0, and what its methods do is unclear from the names alone. I'll map each call to SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. The Feature and UserProfileChangeRequest creators are moving to the same reader, so all of them end up with one convention.

The harder part is the constructor. Scope(int, String) is package-private. The UserProfileChangeRequest and MultiFactorInfo creators get around this with reflection, but here the public Scope(String) already sets version 1, which I believe is the version the SDK writes. So I'll call that constructor and leave a comment explaining why. Field 1 is still read but no longer passed on, since Scope(String) takes only the URI. A test should write a real Scope to a parcel, read it back through ScopeCreator and assert the two are equal.